In ComplexNumberFormat, the RealFunction dependency is held in a field and constructor parameter called numberFactory. That name suggests a factory that builds numbers, which it is not, and it misleads anyone reading the parsing code. Rename it so the name says what the object actually is, with behaviour left exactly the same.

ComplexNumberFormat keeps a RealFunction in a field named numberFactory. The three-argument constructor sets that field, and the exponential-form parsing path passes it to ComplexNumber.fromExponential with the parsed modulus and argument. Nothing about the object makes it a factory. Its type is RealFunction, so the name hides what fromExponential actually receives. I'll rename both the field and the constructor parameter to realFunction, which matches the type and keeps the constructor assignment readable. I'm not adding a comment or wrapping the dependency in something new, because the only problem is the name.

The field is private, so no other class can depend on its name. The constructor signature keeps the same types and order, so existing callers compile unchanged. Still, I'll check whether anything wires it by name, such as reflection or a configuration that binds on property names. I'll also check the rest of this class for other uses of numberFactory, since every one must change. No behaviour changes, so the existing parsing tests should be enough. The useful one is a test that polar-form input still builds the same ComplexNumber through the injected RealFunction.